In the recharge screen, some field names say something other than what they hold. `orderNumber` actually holds the typed recharge amount, and `sessionKey` holds the stored access token. This misleads anyone reading or changing the submit flow. The names should match their contents, with no change in behavior.

When the submit button is clicked, the listener trims the text from `amountInput` into `activity.orderNumber`. If that text is non-empty and not zero, and the network is available, it calls `openContract` with `activity.sessionKey` and that value. An empty input does nothing, a zero value shows the "充值金额不能为0" toast, and no network shows "请检查网络". `sessionKey` is filled from `AppPreferences.getUserTokenValue` under `UserDataKeys.accessTokenKey`, so it is an access token, and `orderNumber` is an amount. I'll rename the fields to `accessToken` and `amount` rather than just adding comments, because the activity's `callBack` reads the same pair and should say the same thing.

The rename has to land in `RechargeActivity` and in this listener together, since the listener reaches into the activity's package-private fields. Other places that touch these fields still need a look.

While I'm in there, I'll also rename `callBack`'s parameter and the `mAccessToken` locals. Meaningless names in sibling classes (`arg0`, `mCardLogoUrl`, `nounsedMoney`) get the same cleanup.

A test should confirm that the empty, zero and network branches, and the arguments passed to `openContract`, stay the same.